The stage-solution builders append their blocks to a BlockList through a call named resetCount. The name says the opposite of what the call is meant to do. Anyone reading a stage can't tell that five blocks form an ordered five-step sequence. The building code should read as adding children in order, so that the expected answers are plain to see.

The method builds the expected solution as five EyeColorCycleBlock entries: blue, blue, green, blue, blue. Each one goes into blockList with resetCount. The surrounding comment describes the result as five blocks in a row, so the call is clearly being used to append. The name suggests resetting a counter, though, which hides that intent. Other stage files have the same pattern, for both lists and repeat-style blocks. The clearest fix is to have lists use addChild and containers like BlockRepeat use addBlock. addBlock already reads naturally in blockScript.addBlock. I won't add yet another name or keep resetCount as a synonym, because that would leave the confusion in place.

In this file only the five list calls change, with the colors, the false flags and their order kept as they are. All the callers have to move together, and resetCount probably needs to be renamed or removed on the block classes, which I still need to check. A test should confirm this list holds exactly five children in the order blue, blue, green, blue, blue.